The class that holds one ad history entry's fields (file name, url, video url, ad id, expiry date and so on) needs to be renamed to UserSettings, and every place that uses it has to follow. Some callers already treat these entries as settings; the lockscreen cleanup loop, for example, names its loop variable `setting`. Callers must now refer to the type by the new name. Nothing else should change: ad history must load, save, merge and dump exactly as it does today, and existing stored history must still read back correctly.

Right now the history class keeps an `ArrayList<AdHistoryEntry>` and uses that type everywhere. `load` builds one entry per index from the "BucketAdHistoryFile" preferences, reading keys such as "fileName" and "url" with the index appended. `saveEntry` writes one entry back. `addToHistory` either refreshes a matching file through `updateExisting` or adds it. `addEntry` skips files that are already present. The dump loop prints the index, file name, url and date, and `getEntries` hands out the live list. The type name runs through every one of these signatures and locals, so the rename touches each of them, plus the holder class's declaration and constructor.

I'm doing a plain rename. A subclass or wrapper under the new name would look cheaper, but Java has no type aliases, and `getEntries` returns the list itself. `ArrayList<UserSettings>` and `ArrayList<AdHistoryEntry>` are not assignable to each other, so a half-migration would break callers like the lockscreen cleanup that take that list. Renaming the class outright keeps everything on one type and leaves the behaviour as it is.

Persistence is the edge case I care about. As far as I can tell, stored history is keyed by fixed string keys plus an index, not by class name, so data already on the device should still load once the class has its new name. I still want to check whether anything serializes this class or looks it up by reflection or by name, which would break quietly. I also need to confirm that no other `UserSettings` already exists in the package or in any import that would clash. Callers outside this file have to move too. The lockscreen cleanup and the download recorder in the test activity are two of them. A project-wide search should catch the rest, and the compiler will flag anything I miss. The class comment still describes it as an ad history entry, which is accurate, so I'll leave it alone.

For tests, the rename itself is checked by the build. Beyond that I want the observable behaviour pinned. Entries saved with `saveEntry` should come back the same from `load`. `addToHistory` should update an entry for an existing file in place with a fresh date rather than take a new slot. `addEntry` should ignore a file that is already present. Changes made through the list from `getEntries` should still show up in the in-memory history.